In the valid orders list, loading more behaves badly when the next page is empty or the request fails. The whole list gets replaced by the empty view, even though rows already loaded should stay visible, and the page counter moves ahead anyway. A later load-more then skips a page. Also, if a load-more runs before any adapter exists, it fails. Existing rows should stay on screen, and paging should stay consistent.

Right now the success callback looks at whether the response holds rows. If it does and this is not a load (`!isLoad`), I clear `list` and build a new adapter. On a load I append to `list` and call `adapter.notifyDataSetChanged()`. If there are no rows, the else branch shows `mLl_no_list` and hides `mRv_valid_order`, and `onFail` does the same. Neither path checks `isLoad`. So an empty or failed next page wipes out the visible list, and `page` keeps the value that was probably bumped before the request. If `adapter` is still null, the append path would crash.

My plan is to treat a load with no data, or a failed load, as a no-op that rolls back with `ValidOrderFragment.this.page--`, while refreshes still show the empty view. I will also take the build-adapter path whenever `adapter == null`. A test should check that an empty or failed load-more keeps the list visible and decrements `page`, that a refresh with no data still shows the empty view, and that a load with no adapter does not crash. I still need to confirm where `page` is incremented.